Tapping the search bar on the current-city river contact screen before contact data has finished loading, or after the load fails, crashes the app. Search should open right away and be scoped to the currently selected region until real contact data exists.

The lay_tosearch branch of onClick builds the ContactSearchActivity intent from contactBean.xzqh. The doc comment already says contactBean is set only by setContactData after a successful result. So any tap before that, or after a failed request, dereferences null and crashes. The activity already keeps selxzqh, the selected region code, which is the natural scope to search in when no result has arrived. I'll fall back to it with a null check inline and keep StringUtil.setNulltonullstr around the whole expression, so a null selxzqh is still normalised.

I'll reword the doc comment to describe the fallbacks. The lin_work branch also reads contactBean, and I still need to check whether it already falls back to the user's own region before I claim that in the comment. A test should tap search with contactBean null and assert the intent carries selxzqh. After setContactData it should carry contactBean.xzqh.